The OCR success checks compare result codes against a bare 200, which has to be kept in step with the success code in the decoder class by hand. Both the direct decode path and the camera-activity result path should check against the decoder's own success code, so the two cannot drift apart.

Right now OcrManager decides success in two places with `info.getCode() == 200`. The first is where the decode result is read into a WritableMap. The second is where the InfoCollection comes back under "info" from WCameraActivity. CustomOcrDecode defines TR_RECOCR_OK = 200 as private, and its comment even says the value must stay 200 because OcrManager checks the literal. That coupling is hidden. If anyone changes the constant, success would quietly look like failure. A local constant in OcrManager would only copy the same problem. Referencing the decoder's constant keeps a single source of truth.

So I make TR_RECOCR_OK package-private, not public. That is enough if OcrManager shares its package, which I still need to confirm. I also update the comment, since the "must stay 200" note no longer applies. Both checks switch to CustomOcrDecode.TR_RECOCR_OK. Behaviour is unchanged because the value is still 200. A test should assert that a code of 200 takes the field-extraction path in both branches.